Scrolling to the bottom of the search results fetches the wrong page. With 45 rows loaded it asks for page 3 again instead of page 4, so users see duplicates and never reach new results. Also, after the first load-more finishes, further scrolling never triggers another load. Infinite scroll should keep fetching the next page.

The scroll listener computes the page as viewList.size() / 15. With 15 rows per page, 45 rows means pages 1 to 3 are already loaded, so this re-requests the last page instead of the next one. The page numbering is probably 1-based, which fits the existing example. The fix is to add one to the quotient. That also fixes the comment, which should say 45 rows gives page 4. I'm keeping the 15 divisor as it is and changing only the arithmetic.

The second problem is that isLoadingMore is set to true before the call, but the response handling never sets it back to false. So after the first load-more, the guard blocks every later one. I'll reset it in the completion path whenever type != 0, which covers the load-more call made with type 1. The refresh path keeps its own handling.

The failure or error callback probably needs the same reset, and I still need to check it.

A test should pin down two things. First, after 45 rows the request asks for page 4. Second, a second scroll to the bottom triggers another load once the first one completes.